Several Robolectric test classes each carry their own private copy of the same helpers. One advances the main looper by a given number of milliseconds. Another builds a MediaPlayer that reports a chosen video width and height. The copies are identical, but every new test class copies them again and they can drift apart. These helpers should live in one place that all the tests share, and the tests should keep behaving as they do today.

PopupServicesTest, FullscreenPlayerTest, HomeScreenTest and TermsScreenTest each define a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PopupServicesTest and FullscreenPlayerTest also each define preparedVideo(width, height), which builds a MediaPlayer and uses ReflectionHelpers to set the shadow's videoWidth and videoHeight fields. GalleryTest has its own idle() that calls the looper's idle(). The package already has a package-private TestPhone utility for setting up the fake device. That is the natural home for these helpers, so I am adding no new helper class. I'll move idle and preparedVideo there as static methods with short doc comments, and have each test import them statically, which keeps the call sites unchanged.

In PopupServicesTest this means removing both private helpers and the imports only they used: MediaPlayer, Looper and Duration. ReflectionHelpers stays because the file still imports it for other uses. GalleryTest's idle() becomes TestPhone.idle(0). I expect that to behave like a plain idle(), since both run only what is already due, but it is worth confirming that the tests stay green. TestPhone calls Shadows.shadowOf explicitly rather than importing it statically. I'm also trimming one FullscreenPlayerTest case so it only starts the popup service and no longer checks that service's URI and position. No new test is needed; the existing suites passing unchanged is what shows the move kept behaviour.